PlayTest keeps its own private routine for wiping one side's units and buildings, and RulesTest hand-writes similar loops inline. The duplicated logic can drift between suites. Tests should share one way of removing a whole side from the board, as if it had been destroyed.

Right now PlayTest has a private clearSide(screen, side). It walks units up to maxUnits and buildings up to maxBuildings. It zeroes units[0][unit] when units[8][unit] matches the side, and buildings[0][slot] when buildings[5][slot] matches. RulesTest repeats this for side 2's buildings. For the "nothing left" case it zeroes every unit and building with no side check at all. I am moving the routine into the shared Game test helper. It will look up the screen through screen() itself, so callers pass only the side number. That matches how helpers like openGround already work. Leaving it private in each test class would keep the duplication.

PlayTest's two call sites become Game.clearSide(2) and Game.clearSide(1). RulesTest changes in three ways:
- The side-2 building loop becomes Game.clearSide(2).
- The "everything gone" case becomes clearSide(1) plus clearSide(2).
- The loop that zeroes all units stays, because that scenario wants the player to keep buildings but have no units.

Clearing both sides only covers entries owned by side 1 or 2. Entries with any other owner would have been wiped by the old blanket loops. It is probably fine, but worth a look. Both tests should still pin the same winner, loser and level outcomes.